The setter and builder parameters on SIDConfig's Builder have meaningless names such as str, z, i, sIDMetadata and sIDNetData. Because several methods take a plain boolean, anyone reading the signature in an IDE hint or in generated docs cannot tell what the argument means without opening the method body. We want every Builder parameter named after the field it sets, so the API describes itself. Related config classes have the same naming problem and should get the same cleanup. Behaviour, method names and the public call surface must stay exactly as they are.

Right now each Builder method in SIDConfig just assigns its argument to a field on sidConfig and returns the builder. build(String) is the one exception: it assigns the tag, returns early under isUnitTest(), and otherwise calls updataIDPresent(), setRefId(tag) and save(). The parameter names carry no meaning: str, z, i, sIDMetadata, sIDNetData. That matters most for the boolean setters (setIsJobStatusQuery, setValidateIdInfo, useCachedConfig, useEnrolledImage), where a caller's tooling shows only "z". The comment above build already speaks of "the tag", so naming that parameter tag makes the code match the comment.

My plan is a rename only. Each parameter takes the name of the field it feeds: tag, jobStatusQuery, jobType, sidMetadata, validateIdInfo, useCachedConfig, useEnrolledImage. For setLanreNixNetData I am using netData rather than the long field name, because the type already makes the meaning clear. The lanreNix part of the name is unclear to me, and I am not repeating it. Parameter names are not part of Java's binary or source signature, so callers compile and link unchanged. I am keeping the explicit this.sidConfig.x = x form. With the field qualified through sidConfig, shadowing cannot cause a mistake. I have to be careful in build: both the assignment and the setRefId call have to switch to the new name together, or it will not compile.

The same cleanup applies to SIDConfigCache's setters, where num, str, sIDMetadata and bool become jobType, mode, tag, sidMetadata and useIdCard. In those setters, this.field = field is correct only because of the this. qualifier, so every one of them has to keep it. CaptureConfig.setDesiredHeight currently names its argument partnerHeight, which misleads readers; it becomes desiredHeight. No test needs new assertions. The existing builder and cache tests should pass untouched, which confirms the values still reach the right fields.